In the "no ads" dialog that offers rewarded ads or a subscription, the OK button always opens the promotional subscription page, even when no promotion is running. Users then land on a promotion screen with no live offer behind it. Tapping OK should open the promotion page only while a promotion is still active, passing along its end time. Otherwise it should open the regular subscription dialog. Either way, the dialog should close and run its pending action once the user subscribes, and the tracked entry point should still be the rewarded-ads dialog.

Today the okButton handler launches SubscriptionPromotionActivity through resultLauncher with only EXTRA_VIA set to SubscriptionVia.REWARDED_ADS_DIALOG. According to the existing comment, that page answers RESULT_OK after a purchase, and resultLauncher then finishes this dialog. Whether a promotion exists is never checked, so the promotion screen opens without an end time and possibly after the offer has expired. I want to branch on the stored promotion. RealmManager.query for SubscriptionPromotion returns it or null. I take its endAt and default to 0 when there is none. Because the query is probably suspending, I wrap the handler in lifecycleScope.launch.

If endAt is greater than System.currentTimeMillis(), I keep the resultLauncher path and add EXTRA_END_AT, so the promotion page knows when the offer ends. If endAt is zero or in the past, I show SubscriptionDialogFragment with the same via value. The activity result path is not available for a dialog fragment, so I register an onSubscribed DialogAction that calls finishAndRunAction(). That keeps both branches ending the same way once the user is subscribed. I show it on parentFragmentManager. I should check that this manager is valid while this dialog is still showing, and that stacking the subscription dialog above this one looks right.

There are a few edge cases. The boundary is strict, so a promotion whose endAt equals the current time counts as expired. If the fragment detaches while the query runs, requireContext() or parentFragmentManager could throw. lifecycleScope is tied to the fragment itself, not to its view, so I should check that this timing is acceptable. A test should pin down three cases: no promotion opens the dialog, a future endAt launches the activity carrying both extras, and a past endAt opens the dialog. It should also check that subscribing in the dialog triggers finishAndRunAction.